Background work in the app still runs through the in-house task helpers under app.task.core: TaskExecutor for posting work and AsyncTask2 for loaders. The project is moving to the silencedut TaskScheduler library for all background and UI-thread dispatch, so each screen and helper should use it consistently. The local songs screen still posts its reloads and list refreshes through the old executor. It should go through the library too, with the same behaviour as today.

Right now LocalSongsFragment uses TaskExecutor in four places. refreshSongList posts a ListRefreshRunnable with TaskExecutor.runOnMainThread. The setup path runs a ReloadRunnable with TaskExecutor.execute after it registers with EventBus. The two EventBus handlers, onDownloadsChanged and onFilesChanged, kick off a ReloadRunnable and a SourceLoadRunnable(this, false). They all get plain Runnables, so this file only needs the one-to-one mapping. TaskScheduler.execute takes over for background work, TaskScheduler.runOnUIThread for the main-thread refresh, and the import changes to match. The runnables themselves, the skipAds flag and the subscriptions stay as they are.

I'm doing a straight swap and not wrapping TaskScheduler behind the old TaskExecutor name. The other files, SongSaver, MusicUtils and the list fragments, are moving to the library API directly, with Task in place of AsyncTask2 and cancelTask in place of cancel. One more indirection would only hide which scheduler is in use. Nothing here cancels tasks, so the cancel semantics only matter in the loader fragments. I still need to check that runOnUIThread really posts to the main looper the way runOnMainThread did. refreshSongList is static and can be called from worker threads. I also need to check that the library's execute pool handles the reload and source load without ordering surprises. They can now overlap when a download event and a files event arrive close together, which was probably already true with TaskExecutor. A useful test fires DownloadsChangedEvent and FilesChangedEvent and checks that the list refreshes on the main thread with the expected sections.